The tools tab of the choose-material screen for issuing material has a 搜索物料 box, but nothing checks that typing part of a tool's name and pressing search narrows the list to the matching tool. This should be pinned down so a broken or ignored search term gets caught.

Today the test opens the issue-material chooser and checks that the tools tab lists 注射器 and that every row has type "4", so no vaccine slips in. Nothing exercises the search box on that tab, etStoreNameBox with ivSearchBox, although the same pair is used on other list screens. The same kind of partial-text search is being pinned on the cows-in-stock and herd screens. I want the tools tab covered the same way, with a fragment rather than a full name, so the test proves the match is partial.

First I wait until the seeded second tool, 耳标钳, is listed. Otherwise its absence after the search would prove nothing. Then I type "射" and press search. I wait until 耳标钳 is gone and the list is not empty, because an empty result would also drop 耳标钳. Finally I assert that every remaining row is 注射器.